Data amounts are formatted by several different DataFormatter helpers, each in its own package and with its own method names. Screens such as the balance section and the manage-device card may therefore format the same amount differently. We want one shared formatter, so every screen shows data the same way.

In this balance section model, setData imports DataFormatter from the formatting package. It calls formatAmount for the value label and getUnit to choose between the GB and MB strings, where unit 2 means GB. Other screens use their own copies: ManageDeviceModel uses utils.DataFormatter with unitType, and the voucher screen uses app.formatting.DataFormatter with format. Several copies like this can drift apart. I am pointing all callers at app.format.DataFormatter instead of choosing one of the old copies, because the old copies also differ in their method names.

Here the work is to change the import and rename the calls to formatBytes and classifySize. The "== 2 means GB" check stays as it is, so classifySize has to keep that meaning. The other callers need the same edit, and the old formatter copies probably need a look to see if they can be removed. A test should pin down rounding near 1 MB (500 KiB gives "0", 800 KiB gives "1") and the MB/GB split, for example 512 MB as class 1 and "512", and 1536 MB as class 2 and "1.5".